The UI tests press buttons by calling performClick straight on a view. That succeeds even when the view sits off-screen or has no visible area, so a test can pass for a button a real user could never reach. Several tests hide this by forcing a tall screen. Presses in the tests should act like a finger: bring the target into view the way a user scrolling would, and fail when nothing of it shows. Tests should then pass on a normal screen size.

In this appointments test, the edit, schedule and cancel buttons inside list rows are pressed with performClick on the result of findViewById. The row is found through rowWith, which is statically imported from ScheduleAppointmentTest. That helper scrolls the RecyclerView by 100 pixels at a time until a child shows the wanted text. Nothing checks that the button inside the row has any area on screen. So a button pushed off the bottom, or clipped by the window, would still register the click. The h1000dp qualifier on the other tests suggests screen height has been standing in for that check.

The fix is a shared tap on the base test class. It asks the view to put its own rectangle on screen through requestRectangleOnScreen, which is how a scrolling parent would bring it into sight. It idles the main looper, requires a non-empty getGlobalVisibleRect, and only then clicks and idles again. I prefer this to scrolling each list by hand, because it covers any scrollable parent and fails loudly when no area shows. click and clickText will route through it too. rowWith moves to the base class, so this file drops the static import and uses the inherited one, while pickDay stays imported. The dialog's positive button still gets a plain performClick. That is probably fine, since the dialog window is fully shown, but it is worth a look.

What else changes: ScheduleAppointmentTest and VehiclesTest lose their Config qualifiers. VehiclesTest finds rows through rowWith before clicking text in them. It also waits for the loading dialog to go before deleting. A tap onto a view hidden under that dialog, or under a partly open side pane, should fail, which is why a pane-closing helper comes along. The tests should pin down that each row button is reachable on the default screen, and that the same flows still finish: rescheduling to 01:00 PM and then cancelling it.